ActivityPlayAll and the other screens extend an unclear base class, h_2, and set up their toolbar through cryptic calls like q().x(...). Nobody can tell what that code does or maintain it. The screens should use the standard AndroidX activity and toolbar APIs so the code is readable.

Right now ActivityPlayAll extends h_2 from package e. It installs its toolbar with q().x(tb) right after logging the bundle values and before setting songTitle. From the way MainActivity and ActivityVocabulary use the same pattern, h_2 is probably AppCompatActivity and q().x(...) probably installs the support action bar. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(tb) directly. Keeping a local alias class would just preserve the confusion. The rest of onCreate stays as it is: the Log line, the phrase query through mydb.getPhrases, and the public adView and outLang fields.

This has to move in step with the other activities: MainActivity, ActivityVocabulary and ActivitySplashScreen. PlayAllBannerLoader reads adContainer and assigns adView on this class, so those fields must remain public. The h3.g_2 ad view type stays untouched for now. A test should launch ActivityPlayAll with the bundle extras and check that the toolbar is the support action bar and that the title text shows the category name.